The shared ApiData service currently delivers its Retrofit callbacks on a background thread. The callers update views from those callbacks, such as dialogs, toasts and download starts on the post downloader page. Those responses need to arrive on the main thread so the UI updates work reliably.

RetrofitClient lazily builds a single Retrofit instance. It uses the WEB_ORIGIN base URL and a Gson converter, and sets no callback executor. By default Retrofit picks its platform executor. That probably means the main thread on a real Android runtime, but it is not guaranteed everywhere. Under a JVM test runner like Robolectric, the platform check may not detect Android, and the callbacks then run on OkHttp's worker threads. View code inside onResponse would then run off the UI thread.

I could wrap each caller's callback body in runOnUiThread, but there are many callers and they all want the same thing. Setting callbackExecutor on the builder to post to a Handler on the main Looper fixes it once, at the one place the service is made. I'll note this in the class comment. Tests should check that after a pasted or shared link, the dialogs and download requests appear once the main looper idles.